Clearing a BaseViewModel2 does not stop the elapsed-time timer. Once the owning screen is gone and the view model is cleared, the timer started by startTime keeps ticking and keeps pushing values into timeData, and the view model's coroutine scope stays active. Clearing the view model should end both: no further timeData values after it is cleared, and nothing launched on its scope left running. This prevents leaked work and late updates reaching dead observers.

As far as I can tell, startTime subscribes to an Rx interval on the computation scheduler and posts the elapsed milliseconds to timeData. The existing tests drive it through a TestScheduler and get 0, 1000, 2000, 3000 going up. The view model is also used as a coroutine scope, since isActive can be called on it. The subscription and the scope's job are probably never tied to the ViewModel lifecycle, so onCleared leaves both running. I still need to confirm where the timer's Disposable is held.

The right hook is onCleared. It is what the framework calls when the ViewModelStore clears, so every screen gets the cleanup without having to remember to stop the timer. Asking callers to stop the timer by hand is the alternative, and it is exactly what gets forgotten. In onCleared I will dispose the timer subscription and cancel the scope's job. The cleanup has to be harmless if startTime was never called, so a null or empty disposable is fine. A restarted timer should replace the old disposable rather than leak it.

The test should go through the real lifecycle and not call onCleared directly. It gets the view model from a ViewModelProvider with NewInstanceFactory and then calls store.clear(). That factory builds the class by reflection, so the nested test ViewModel can no longer be private. The test routes computation to a TestScheduler and io to trampoline, then starts the timer and lets the first tick through. After the clear, advancing the clock by three seconds must add nothing, so the observed list stays at just 0. isActive must also be false.